The drop handler that splits a dropped payload into URI items and non-URI items is harder to read than it should be. Some spots spell out fully qualified framework names even though the same types are already used by short name nearby. One call has a stray space before the method name, and the MIME-type check goes through a one-off boolean. This makes the splitting and filtering logic noisier to review. I want the code tidied for consistency without any change in behaviour, so the split and the supported-MIME-type path work exactly as they do now.

The listener handles three cases. A payload with a single item goes whole to the URI side or the non-URI side, depending on whether that item's URI is non-empty. A payload with several items is sorted into two lists, and the original payload is reused when one list is empty. When the items are mixed, two new payloads are built that keep the original description. Later, on API 24 and above with a drag event, the clip data's description is checked for a supported MIME type before URIs are collected into a LinkedHashSet. None of that logic needs to change. The problem is only how it is written.

The file already refers to Pair and ClipData by their short names: the declared type of parts uses Pair, and the item lists use ClipData.Item. So the imports are probably already there. The scattered uses of android.util.Pair.create, android.content.ClipData.Item and android.content.ClipData are redundant, and I can switch them to the short forms. I'll confirm that the Pair in scope really is android.util.Pair and not some other Pair, because a different import would change which create method gets called. The same check applies to ClipData. There is also a stray space in getItemAt(0). getUri(), which I'll close up.

The isValid local is used once, right away, so I'll put the hasSupportedMimeType call straight into the if condition. I won't go further, for example by renaming the unclear c.h.j.e_2 types or restructuring the split. That would widen the change and could touch callers in other parts of the project, and the goal here is a readability pass with no change in behaviour.

Because behaviour should be identical, existing tests should pass unchanged. A useful test would cover all five split outcomes: a single item with a URI, a single item without one, multi-item payloads that are all-URI or all-text where the same instance is reused, and a mixed payload where both new payloads keep the description and item order. It should also cover the branch where a supported MIME type leads to URI collection, so that any accidental change from the type-name edits would show up.